When the weapons suitcase GUI is opened without a backing tile entity, its slots sit in a local handler that nothing keeps. Whatever a player leaves in those slots when closing the screen disappears. The fix should return those items to the player's inventory. If the player is dead or has disconnected, the items should drop into the world instead. Suitcases bound to a real tile entity should keep their contents as they do now. Without this, players lose banknotes and weapons just by closing the screen.

Right now the suitcase container relies on the inherited close handling (func_75134_a) alone. When the container is not bound to a tile entity, `internal` is a throwaway handler. Closing the GUI drops every reference to it, so anything in its slots is lost. The bound case is fine because the tile entity holds the stacks. The fix is to override the close method in the container. It first calls super, then, only when `!bound`, extracts each slot's full stack through `internal.extractItem`, which empties the slot.

Where the stack goes depends on the player. If they are alive and still connected, I add it to the inventory with func_191975_a, which should also drop whatever doesn't fit. If they are dead (func_70089_S is false) or disconnected (func_193105_t on ServerPlayerEntity), I drop it with func_71019_a. I gate the whole thing on `playerIn instanceof ServerPlayerEntity`. The client runs its own copy of the container, and returning items there would duplicate them visually or clash with the server. I considered writing the stacks into some persistent place instead. With no tile entity there is nowhere to put them, so returning them is the only sensible choice.

The test needs a ServerPlayerEntity, so the player field in the test changes type. The test stub probably needs a `disconnected` flag backing func_193105_t, plus an entity list on the world that records dropped ItemEntity instances. Other tests that used `isAlive()` probably move to func_70089_S, since that is the method the stub provides now. The test should check three things. First, ten banknotes land in inventory slot 0 and the suitcase slot ends up empty. Second, a disconnected player causes an ItemEntity holding the two banknotes to be spawned. Third, with a ChestTileEntity at POS, the bound slot still holds its stack after closing.